The shopping cart screen shows the order total by concatenating the raw number into the "合计：¥" label. Totals like 0.1 + 0.2 can come out as long floating-point tails, or as "12.5" with one decimal. Users should always see a clean two-decimal currency amount.

Right now the total label is built by string-concatenating `total` straight onto "合计：¥". `total` is probably a double summed from item prices. Binary floating-point addition leaves artifacts such as 0.30000000000000004. Whole or half amounts also print with an inconsistent number of decimals. The label then looks broken for a money figure. I'll format only at display time: wrap the value with BigDecimal.valueOf, set scale 2 with HALF_UP, and emit toPlainString. valueOf goes through the double's shortest string form, so it avoids the exact-binary expansion that new BigDecimal(double) would give. toPlainString keeps large or tiny values out of scientific notation. String.format("%.2f") would also work, but it depends on the default locale and could print a comma decimal separator.

Changing how the total is accumulated is a deeper fix. It would touch the cart data, so I'm leaving it for now. This needs the two java.math imports. A test should check that a cart summing to something like 0.1 + 0.2 shows "合计：¥0.30", and that an integer total shows ".00".